In WeChatShare.shareLittleProgram, the thumbnail bitmap parameter is named IconBmp. The leading capital breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. It should be renamed to follow the convention so the method is easier to read, with no change in behaviour.

The parameter IconBmp is used in exactly one place, the thumbnail line. If it is non-null it goes to wxwechat.setThumbImage. Otherwise the method falls back to decoding R.drawable.share_logo from the context's resources. Renaming the parameter to iconBmp in the signature and in that one use is enough. The fallback expression and everything else in the method stay as they are. I am fixing this alongside similar local renames elsewhere, such as dt becoming day or month, so the names match their meaning.

A Java parameter name is not part of the method's signature, so callers passing positional arguments are unaffected. Javadoc @param tags are different, and the comment above the method should probably be checked for any mention of the old name. Other odd names, like bb, are outside this scope. A compile is the real check. A behavioural test would only need to confirm that the provided bitmap is used when it is non-null and share_logo is used when it is null, and nothing here should change that.